The message-list request in NotificationActivity wraps its builder call in an explicit cast to PostFormBuilder. That cast is probably unnecessary noise. The code should read plainly while sending exactly the same request, with the same headers and paging parameters, so the file stays easy to maintain.

In upload, the request chain is wrapped as ((PostFormBuilder) OkHttpUtils.post().url(...)) before headers and addParams are called. I expect url() on the builder returned by post() to already hand back a type that headers and addParams accept, which would make the cast redundant. I still need to check the okhttp-utils builder signatures to confirm the uncast chain compiles. If it does, I drop the cast, and the PostFormBuilder import then has no other use in the file, so it goes too.

The same cleanup applies in StatisticsBossActivity, where (float) casts sit on the dividends of the fto/fin/fhava divisions. Since zong is cast to int elsewhere, it is probably already a float, so the division is floating-point without the cast and the results should not change. A test should confirm that the message-list request still sends the same headers and the size and page parameters, and that the survey ratios come out the same.